The collect view holder binding in the chat participant adapter still calls `Utils.c` and `Utils.f`, while the same code already uses the readable `Utils.findRequiredView`. These short names are unclear, and probably don't match the ButterKnife `Utils` API the project builds against. Every binding class should use the standard, descriptive ButterKnife helpers consistently, so the bindings compile and read clearly.

In `CollectViewHolder_ViewBinding`, `llCollect` is first looked up through `Utils.findRequiredView`, and the debounced `onViewClick` listener is attached to it separately. It is then passed to `Utils.c` with the `LinearLayout` type. `ivCollect` and `tvCollect` are looked up and typed in one step through `Utils.f`. The argument shapes match ButterKnife's `castView(view, id, description, class)` and `findRequiredViewAsType(source, id, description, class)`. I'll call those by name with the same ids, description strings and target classes, so behaviour and error messages should stay the same. I won't add local `c`/`f` aliases to `Utils`: that would keep the unclear names alive instead of removing them.

Other binding classes follow the same pattern and need the same rename. That includes the department adapters, the invitation fragment and the project category fragment, where `Utils.e` becomes `findRequiredView`. I'll also search the rest of the project for any remaining short-name calls. A test should bind each holder against its real layout and check three things: every field is non-null and of the declared type, a click reaches `onViewClick`, and a missing id raises an error that names the field.